ProxyHouseActivity implements the proxy-house contract under names that differ from those the contract now uses, so it no longer matches. The activity should implement the contract interface it names and its house-info callback, so it compiles and keeps its behaviour.

Right now ProxyHouseActivity implements ProxyHouseContract.View and overrides showHouseInfo(ProxyHouseModelBean). When the callback fires and imageUploadFlag equals "1", it starts the image upload: it logs the trigger and builds a map of RequestBody parts. The contract's names appear to be moving across the module. ProxyCarActivity is also switching to a …Presenter-named interface, and other activities are dropping View2 in favour of View. So this activity has to name ProxyHouseContract.ProxyHousePresenter and override loadHouseInfo instead. Otherwise the @Override no longer matches anything and the class no longer compiles.

I'm keeping the method body exactly as it is. Only the interface and the method name change, so the upload branch and the data handling stay the same. I'll check that the presenter side now calls loadHouseInfo, and that nothing else still refers to showHouseInfo or ProxyHouseContract.View. A test should confirm that delivering a result with the flag at "1" still starts the upload.